The setup screen's composable lambda class declares its two shared state fields and its local state variables as MutableState. Its composer parameters are declared as Composer and its composition-local values as CompositionLocalMap. The rest of the screen code and the class's own comments work with the `ec2` state type, the `y71` composer type and the `xr2` locals type, so the class no longer lines up with its callers and neighbours. The class should declare the types it actually receives and calls into, so it builds and its casts hold. The rendering and behaviour of every case must stay exactly as they are.

The class holds six captured objects plus two state fields, emailState and passwordState, and switches on caseIndex. Depending on the case, those two fields mean different things: name and handicap index, busy and saved flags, tournament and error text, or groups and busy. Every case casts its composer argument to Composer and reads locals through composer.l() into a CompositionLocalMap. It also stores remembered state as MutableState. Yet the javadoc and inline comments already speak of "the two ec2 fields". The composer calls it relies on (V, N, K, e0, f, h, Y, l, and the T and S fields) are the members I expect on `y71`, not on a generic Composer.

The root problem is a type mismatch. Neighbouring lambdas such as HandicapRevisionContent and ScorecardLambda2 are moving their composer casts to `y71`, their locals to `xr2` and their state casts to `ec2`. If this class keeps the older declarations, one of two things happens. Callers that build it with `ec2` arguments will not match the constructor, or the casts of the Object arguments inside invoke will fail at runtime. The fix is to make the declarations here agree with those objects.

I will keep it a pure retyping. The two public fields and the emailState and passwordState constructor parameters become `ec2`. Each `(Composer)` cast becomes `(y71)`. Each CompositionLocalMap local becomes `xr2`. The captured states in case 2 (playingHandicapState, busyState) and case 4 (boardState) are cast to `ec2`. So is the remembered expanded flag from MutableStateFactory.mutableStateOf. Some places only read through the State interface, such as `State detailsState = (MutableState) capturedM` in case 3 and uiState in case 0. I leave those alone, because they do not need the concrete type and nothing suggests they break. I am not adding adapter casts at each call site, since that would bury the mismatch rather than resolve it.

There is one more fix in the tournament slot picker. Its TextButton content is currently built as a ListItemLambda with case byte 20. That case appears to belong to a different lambda class, the one that renders composable button content. So I am pointing it at that class and keeping the same captures, players and slot, and the same byte. This probably needs confirming against the class that owns case 20.

Beyond this class, every value I now type as `ec2` flows on into other constructors. ActionLambda gets busyState and savedState. FormatActionLambda gets firstState, secondState and boardState. SubmitLambda gets groupsState and busyState. The text-field change lambdas are built from the name and index states. Their parameter types still need a look so they accept `ec2`. Every place that builds a SetupScreenLambda through the nine-argument constructor must also pass `ec2` for the two state arguments. This matters especially for cases 1 and 5, which the comment says are only built there. AddPlayerSubmit is also being reworked, and its constructor still takes MutableState even though its fields change type. I should check that whatever feeds it stays consistent.

For testing, the build is the first check. Beyond that, a UI test should drive each case and confirm the states are read and written as before. That means typing into the email and password fields, expanding and dismissing a slot dropdown, submitting the guest form, and the save and submit actions that toggle the busy flag. No ClassCastException should be thrown when the Object captures are cast. The slot button should still render the player label for the chosen slot.